The document list's sort toggle in GuideLineClickListener still uses an older settings class and an older toast helper. Other classes in the app have already moved to the shared SettingsManager and the toast utilities in the ys core library. This listener should move as well, so that it builds against the current library and reads and writes the FLYSETTING store the same way its neighbours do. Its visible behaviour should stay the same.

Today the sort toggle in GuideLineClickListener computes the new value as the inverse of DocumentSortSetting.isSortEnabled(). It writes that value through Settings.get("FLYSETTING").put(...) under the KEY_DOCUMENT_SORT key, then calls guideLine.refreshSortState(). Then it toasts add_to_list_bottom or add_to_list_top through ToastUtils.toast from a view-utils package, before recording the statistics event. The rest of the codebase is converging on SettingsManager.getSettings("FLYSETTING") with typed putBoolean calls, and on the util.toast package for ToastUtils. This class is probably left on imports that no longer resolve.

I'll switch the write to SettingsManager.getSettings("FLYSETTING").putBoolean with the same key string and the same value. I'll move ToastUtils to the util.toast package and call show(). The order of steps must not change: the write happens before refreshSortState, which re-reads the setting. I'm not changing the statistics event. A test should toggle twice and check that the stored boolean flips each time, that refreshSortState sees the new value, and that the matching toast string appears. I still need to confirm that show(Context, int) exists in the new ToastUtils, because DataUtils calls showToast.